Three Robolectric tests for the listing detail screen (the share test, the contact-agent test and the "more details" test) each repeat the same setup. They build a search result, make a launch intent from it, start FullListingDetailActivity, load a parsed listing detail and idle the main looper. When the way a listing is opened from search results changes, all three must be edited to match. They should open a listing one way, so the flow stays in step and each test shows only its own behaviour.

Today the share test builds a RealtyEntity by hand. It gets an intent from ListingDetailActivityIntent.getLaunchIntent with "srp", "guid" and the app settings, and starts FullListingDetailActivity with Robolectric.buildActivity(...).setup(). It then calls loadListingDetail with DETAIL parsed through MainApplication.getGson() as MapiListingDetail and idles the main looper for 3 seconds. The contact-agent test and FullListingDetailActivityTest repeat this almost word for word. Only the DETAIL JSON is likely to differ from test to test. The rest is the same launch-from-search-results flow.

I'm moving that sequence into a package-private static openListing(String detailJson) on FullListingDetailActivityTest. It takes the JSON and returns the activity after the looper has idled. It goes there because that class already holds the flow and its imports, and the other tests are in the same package. I considered a separate test-helper class or a shared base class. For one method, a static on the existing test class is smaller, and a base class would tie unrelated tests into one hierarchy. I pass the JSON as a parameter, not a fixed constant, so each test keeps its own DETAIL.

In this test the share_button click and the messenger intent-filter setup stay as they are. Only the opening changes. Once it's gone, the imports for ListingDetailActivityIntent, PropertyStatus, MapiListingDetail, RealtyEntity, Collections and Robolectric are unused and should go. MainApplication, TestMainApplication, ShadowLooper and TimeUnit are still used. The contact-agent test gets the same change. No new test is needed. What must hold is that the three existing tests behave exactly as before, so the helper has to keep the 3-second idle.